The settings screen's Practice and Display sections still hand their item content the raw coroutine scope, while the other settings content (pen settings, the review-settings coach cards) now works with the app's own scope type. These two sections need to match, so that every settings row launches its work the same way. A mismatch is risky: if an item casts a stored scope back to the type it expects, opening one of these sections and changing a setting could crash at runtime instead of saving.

Today SettingsListContent builds a SettingsListItemContent for the "Practice" section (with sharedState first) and another for "Display" (with displayState last), and both receive the plain coroutineScope. The same coroutineScope also goes to each SegmentedRowContent and to StrokeWriterContent. SegmentedRowContent wraps the scope itself through y9.y_2.of before it builds ReviewSettingsContent, and PenSettingsContent now converts its stored host into app.scope.CoroutineScope the same way. SettingsListItemContent is probably moving to that app scope type as well, so these two call sites have to hand it the converted value.

I'll wrap the scope with y9.y_2.of right where each SettingsListItemContent is constructed, in both the Practice and Display branches. I'm leaving the raw scope in place for SegmentedRowContent and StrokeWriterContent. SegmentedRowContent already does its own conversion internally, and StrokeWriterContent still needs a look before I decide whether it should change. I could instead convert the scope once at the top of the function, but that would hand the app type to constructors that still take the raw scope. Converting per call site keeps each consumer getting exactly the type it declares.

The main risk is that these content classes store constructor arguments as untyped fields and cast them on use. PenSettingsContent's comment warns that a packing mismatch throws ClassCastException, so a wrong type here might compile and only fail when the row runs. A test should open the Practice and Display sections, change a setting that launches work through the repository, and check that no cast failure occurs and that the new value is saved.